The JSON deserializers and related helpers build their field maps and key sets by calling Maps.a(), Maps.c() and Sets.a(). From those names nobody can tell what kind of collection comes back. The calls should read as plain mutable hash map and hash set creation, so the code is clear and easy to check.

In this deserializer the static block builds a map holding the single "bookmarks" entry, resolved through getDeclaredField, and wraps it in an unmodifiable map. getJsonFields builds a new set on each call from jsonFieldMap's keys and adds the parent's keys when FbJsonDeserializer.getJsonFields() is not null. Both collections come from factories with unclear names, Maps.a() and Sets.a(). Other files use Maps.c() for what looks like the same job. Mixing one-letter names like this hides intent. I'm switching to the descriptive Maps.newHashMap() and Sets.newHashSet() everywhere rather than adding local helpers. Each call site only needs a mutable map or set that is filled right away, so the behaviour should stay the same as long as the old factories also returned mutable hash collections. That still needs a look.

The same swap goes into the sibling deserializers, the contacts fetcher and the tagging profile provider. A test should check that getJsonFields returns "bookmarks" plus the parent's keys, that it returns a new set on every call, and that a missing declared field still fails class initialization.